Our UI sources perform their null-parameter checks and equality comparisons through `X5.j.e` and `X5.j.a`. Those names are unclear: a reader cannot tell what a call does without opening the helper. The same checks should read as Kotlin's standard intrinsics, with no change in behaviour, so the navigation and composable code is easier to follow and review.

In this navigation composable, `invoke` first null-checks `animatedScope` and `entry` with `X5.j.e`, passing the parameter names "$this$composable" and "it". Equality tests go through `X5.j.a` in two places: deciding `isCurrent` by comparing the controller's `t.getValue()` with `homeRepository`, and, during the backwards `ListIterator` walk, skipping candidates until one equals `entry`. The helper names say nothing, so I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. A local alias with a readable name would be another option, but the standard intrinsics are what Kotlin readers already recognise.

This only helps if `X5.j.e` and `X5.j.a` really do the same thing: throw on null with the parameter name, and do a null-tolerant `equals`. I still need to check `X5.j` to confirm this, especially how each handles two nulls. The same swap has to happen consistently in the sibling files, such as the home route, search handler, checkbox and chip composables, and any other remaining callers. Existing navigation tests should keep passing unchanged. A useful extra test passes a null entry and checks that the exception names "it", and another asserts that the backwards lookup still stops at the equal entry.